The my-uploads repository screen no longer builds against the reworked base fragment and navigation helpers. Its base class, the listener and scroll helpers it relies on, the crop-screen argument holder and the feature-select bottom sheet factory have all changed shape or moved into the navigation package. The screen should compile and behave as before: same layout, same view model, working camera and photo-picker results, unchanged routing to crop, and the same feature-select sheet behaviour, with the face feature still hidden in the edit-prompt flow. Java-side callback helpers must still be able to reach the screen's state.

Right now MyUploadsRepoFragment extends HiltMyUploadsFragment with a single view-model type parameter. It reads its binding by casting baseViewDataBinding, supplies its layout through setLayout(), and imports FragmentClickListener, InfiniteScrollListener, MyUploadsClickListener and MyUploadsResultListener from the top-level app package. In onCreate it registers the photo picker with MyUploadsRepoResultHandler(this) and the camera with MyUploadsResultListener(this). It fills crop arguments through action.args and opens AddImageFeatureSelectBottomSheet.newInstance with showFaceFeature, isVideoFeature and isEditPrompt. Most of those names no longer match what the rest of the project exposes, so the screen is broken rather than wrong.

The base now takes binding and view model as two type parameters, exposes a typed binding, and asks for getLayoutId(). The other screens being migrated follow the same pattern: UploadImageBottomSheet moves to getLayoutId() and already reads binding, and MyCreationsRepoFragment moves to BaseFragment<Binding, ViewModel>. I'll use HiltMyUploadsFragment<MyUploadsBaseBinding, BaseViewModel> and let ui return binding directly. I could narrow the second parameter to MyUploadsRepoViewModel and drop the cast in vm. But createViewModel() returns BaseViewModel today, and vm already casts, so keeping BaseViewModel is the smaller move. I'll pull the helper classes from app.navigation under import aliases. That way the rest of the fragment body keeps the short names it already uses and I don't have to touch every call site.

The result handlers are probably plain classes that take the fragment and are not typed as ActivityResultCallback for this contract. UploadImageBottomSheet casts its ResultCallbackDispatcher to ActivityResultCallback<Boolean> for the same reason. I'll cast MyUploadsRepoResultHandler to ActivityResultCallback<Uri?> and MyUploadsResultListener to ActivityResultCallback<Boolean>, matching PickVisualMedia and TakePicture. The risk is that the cast is unchecked at compile time. If either class doesn't actually implement the callback interface, onCreate throws a ClassCastException at registration time. I still need to confirm both classes implement it with the right type.

Those helpers, and probably some Java-side callers, need to reach into the fragment. I'll mark cameraUri with @JvmField so it's a plain field from Java. I'll also add a static accessor in the companion that returns the fragment's view model cast to MyUploadsRepoViewModel, alongside a zero default-flags constant. That mirrors the companion helpers ExploreModelStoreFragment and MyCreationsRepoFragment are getting. Widening the base's viewModel visibility would also work, but it ripples into every subclass, so a per-screen accessor is the contained choice.

The crop holder now exposes arguments instead of args. The key put into it stays the same, so only CHOOSE_REMIX passes through and everything else still reaches crop as IMAGE_REPO. The bottom sheet factory is the subtle part. Its parameters are now isUpload, sourceScreen, isVisible and isFromEdit, and I'm mapping !isEditPrompt to isUpload, isVideoFeature to isVisible, and isEditPrompt to isFromEdit. The names don't obviously say what they control. I need to read the sheet to confirm that isUpload is what hides the face feature and isVisible is the video toggle. A positional mix-up here would compile and silently change which options appear. The sheet is still shown on parentFragmentManager, where the FEATURE_SELECT_CHOOSER listener lives.

A test should pin these down. Creating the fragment registers both launchers without throwing. getLayoutId() returns fragment_my_uploads_repo. ui is non-null once the view exists. The static accessor returns the same instance as vm. Opening the feature sheet from the edit-prompt flow hides the face feature, and the normal flow shows it, with isVideoFeature reaching the sheet unchanged. Crop navigation still carries CHOOSE_REMIX through and maps other sources to IMAGE_REPO.